The My Challenges test gets its friends in a way the real app never does. Ann, the signed-in runner, sends friend requests to Bea and Cy and then accepts those same requests herself through the friendship manager, waiting on a latch for each. This only works because the friendship model reads the wrong side of a listed friendship. Once that model is corrected, this setup will no longer produce the right friends. The test should start from a realistic state: Bea and Cy each asked Ann to be friends and she accepted. It should then check the challenge screens against that state.

Right now the test logs Ann in and adds Bea and Cy to the phone server. It then calls createFriendship with a LinkEntityRef for each of them and fetches Ann's friendship list through FriendshipListRef. For every entry it calls acceptFriendship and waits up to 15 seconds on a CountDownLatch. So Ann is accepting requests she sent herself. That only works because FriendshipImpl treats the listed user as from_user and returns getToUser() as the friend. The model is being corrected so that a user's list answers each friendship with that user as to_user, and getFriendRef returns the from_user. Under that reading, Ann's self-made requests would probably name Ann as the friend, and the challenge screens would list the wrong people.

The app never needs to create and accept from the same account, so I won't keep driving the setup through FriendshipManager. I'll have the phone server record each friendship directly, with the friend as asker and Ann as the accepted recipient: server.befriend(users.currentUserRef.id, it) for each friend id. That takes away the asynchronous accept and its latch and timeout. It also makes the FriendshipManager provider, the zenvenix ref imports, CountDownLatch and TimeUnit unused here, so those go. The server helper itself still needs a look, to confirm it stores from_user and to_user in the direction the corrected FriendshipImpl reads and marks the friendship accepted.

CreateFriendChallengeTest and FriendChallengeDetailsFragmentTest set up friends the same way, so they get the same treatment, with comments saying the friend asked and the user accepted. After the change, the test should still confirm that Bea and Cy, not Ann, appear as the friends offered when creating a challenge. That pins down that both the server seeding and getFriendRef agree on the direction.